Several places in the diagnostic code build strings and check whether files exist by calling opaque helper classes that live under androidx package names, such as a_2.b in DAVMServiceClient's control call. Nobody can tell what these calls do. They also tie the code to library internals that are not stable. Each call should be replaced with plain, readable Java that behaves the same.

In DAVMServiceClient the control method builds its action string with androidx.appcompat.widget.a_2.b(ctrlCode, ","). It then appends data, or "" when data is empty, and calls toString(). From the way the result is chained, that helper probably returns a StringBuilder that holds ctrlCode followed by the comma. I can't say for sure what its body does, and I shouldn't depend on an unclear class in a support-library package. The clearer choice is to write new StringBuilder(ctrlCode).append(",") directly, so that the format "ctrlCode,data" can be read at the call site. I keep the empty-string rule for null or empty data, and the empty profile passed to call(SERVICE_API_CTRL, ...) stays as it is.

The same kind of helper appears in other classes, for path joining and existence checks, and those should be changed in the same way. After that the a_2 import here has no use and should go. One edge case matters: new StringBuilder(String) throws on a null ctrlCode, so I should check whether a null ctrlCode can reach this method. A test should confirm that the action string is "code," when data is null or empty and "code,data" otherwise.